The HLS URL input dialog crashes the app when the system recreates it, for example after a rotation or when a process is restored. It needs to survive being rebuilt. Since its confirm callback can't be restored, it should simply close instead of crashing.

At present HlsInputDialog takes its onConfirm lambda as a required constructor argument. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor reflectively. This class has none, so the app throws an instantiation exception. Even if the class could be instantiated, the lambda can't go into a Bundle, so a rebuilt dialog would have no confirm action. I give onConfirm an empty default, which in Kotlin produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog was recreated and I dismiss it.

Moving the callback into arguments isn't an option, because a function can't be stored there. A fragment-result listener would be a larger redesign than this fix needs. The same approach applies to the other dialogs and sheets that take constructor state. PlaylistSheet differs because its video id is a string, so it can go into the arguments. A test should recreate the dialog and check that it ends up dismissed, not that it crashes.